The wrapper no longer builds against the current Gallero SDK. The SDK has moved its licensing types into a new licensing package and renamed the license status values. The barcode item type now lives in the core barcode package. The v2 barcode scanner has new configuration and result types. Every wrapper entry point that takes license info, including the license-info query, barcode detection, PDF image extraction and the barcode scanners, still refers to the old types. I want the wrapper updated to the new SDK so it compiles again and callers see the same JSON results and messages as before.

Every internal operation here, from getLicenseInfo through detectBarcodesOnImage, extractImagesFromPDF and the three barcode scanner starters, takes a `SdkLicenseInfo` from `io.gallero.sap`. That type is gone from the SDK we now build against. Its replacement is `LicenseInfo` in `io.gallero.sdk.licensing`. The cause is just the SDK upgrade, so the fix here is mechanical. I change the import and retype each `licenseInfo` parameter. Apart from one argument name in getLicenseInfo, the operation bodies can stay as they are.

I could add a typealias named after the old type, or an adapter that wraps the new object. That would shrink the edit, but it would keep a stale name in every signature and hide which SDK the wrapper actually depends on. The new type seems to carry what the wrapper reads, with one difference: expiry comes as a timestamp rather than a Date. So I retype the parameters directly and do the one conversion in the result mapper. In getLicenseInfo, the argument passed to `SBWrapperSDKChecks.sdkFunction` becomes `requiresValidLicense`. I need to check that the parameter really has that name in `SBWrapperSDKChecks`, and the value stays false.

Several files change alongside this one. `SBWrapperLicenseInfoResult` has to accept `LicenseInfo` and map the renamed statuses, such as `OKAY`, `TRIAL` and `FAILURE_EXPIRED`, to the same description texts as before. It also has to build a Date from `expirationTimestamp`, treating it as seconds and treating zero or below as no date. The v2 barcode scanner switches to `BarcodeScannerScreenConfiguration` and `Result<BarcodeScannerUiResult>`. Its `when` over the use case needs an `else` branch. The `BarcodeItem.uuid()` helper now uses the non-null `format.name`, so the old "null" suffix can no longer appear. Any other caller of these operations probably passes the SDK's license object through and needs the same retyping.

Tests should cover the license-info JSON for each status, checking that the description strings are unchanged. They should check the expiry conversion, including that a zero timestamp yields no date and an expired message with an empty date part. For the v2 scanner, a successful result with data should send success, and a successful result with no data should send the parse failure. The uuid key should also be tested as text plus format name.